In EnterAmountFragment, onStart and onStop can return early and skip the superclass call when the view binding is null. When that happens the fragment lifecycle is broken, and the framework may throw for a missing super call. Both overrides must always call through to the superclass.

Right now onStart reads `this.binding` first and returns with a `Logger.warn` if it is null. `super.onStart()` is only called after that check, so a null binding means the superclass never sees the start. onStop has the same early return and never reaches its super call on that path. Any lifecycle override that can return before calling super leaves the fragment's state out of step with the host. The framework probably also flags a missing super call as an error.

For onStart I move `super.onStart()` to the top, ahead of the binding check. The text watcher is still attached only after super, which keeps the comment's intent. For onStop I keep the normal path's order as it is: hide the keyboard and remove the watcher before the existing super call further down. On the null path I chain `.also { super.onStop() }` onto the warning return. A test should run both callbacks with a null binding and check that no missing-super failure occurs.